The random-match card dialog no longer builds against the current shared modules. The base dialog fragment, the statistics logger, the Compose image loader, the dialog queue owner interface and the video player controller config have all moved to newer APIs, and this dialog still calls the old ones (`StatisticUtil`, `LoadImage`, `StateResponder`, `DialogQueueOwner`). Please bring the dialog up to date so the module compiles again. The behaviour must stay the same: the same analytics events are sent, dismissal still completes the current queue entry, it is still not cancelable, and playback looks the same.

Right now `RandomMatchCardDialog` overrides `onBindState(StateResponder)` from `BaseDialogFragment`. It sends three analytics events through `StatisticUtil.eventStatistic(...)` and sets `type = 0` on each one: expose in `onCreate`, button click in `reportMatchCallClick`, and close on the close icon. It draws the close icon and the card overlay with `LoadImage`. In `onDismiss` it resolves a `DialogQueueOwner` and calls `getCache()?.completeCurrent()`. The base fragment, the logging library, the image helper and the queue interface have all changed, so every one of these call sites breaks.

The fix is a straight migration with no change in behaviour. The base class now exposes `onUiEvent(state: BaseViewState)`, so the empty override becomes that. The logging entry point now goes through a helper on `j0_2` from `androidx.compose.ui.layout`, and it takes `AppLogger.instance` as its first argument. That name and package are unclear to me, but it is the signature the logging layer now requires. The tag, action and event strings stay identical. The old `type = 0` field is now called `priority`, so each builder sets `priority = 0` to keep the same value. `LoadImage` becomes `GlideResourceImage` with the same resource ids and modifiers.

For the queue, the owner role now lives in `CacheProvider<*>`. I cast to the star-projected form because this dialog does not care about the cache's type parameter. The lookup order stays the same: parent fragment first, then activity, and nothing happens when neither implements the interface. `cache` is a non-null property, so the safe call goes away. That changes behaviour only if some provider previously returned null. I still need to check whether any existing owner relied on that path. `cancelable = false` becomes `isCancelable = false` to match the current fragment property. Together with `shouldCancelOnTouchOutside`, the close icon and a successful match remain the only ways out.

`VideoPlayerControllerConfig` now has a longer constructor. I pass ten `false` flags, `5000`, and a final `false`. Because the controller stays disabled through `usePlayerController = false`, these values should not be visible. The `5000` is probably a controller show timeout, and I should confirm it against the library's own default rather than assume. Positional booleans are fragile here. If a parameter order changes again this call will silently mean something else, so named arguments would be worth considering if the library allows them.

Other callers across the project that extend `BaseDialogFragment`, log through `StatisticUtil`, or implement `DialogQueueOwner` probably need the same treatment. The hosts that queue this dialog must also implement the new provider interface, or dismissal will stop advancing the queue. That is the riskiest silent failure here. The existing caveats stay as they are: `videoCardInfo` is read once in `onCreate`, and `reportMatchCallClick` force-unwraps it.

Tests should cover the following. Dismissing calls `completeCurrent` exactly once, on the parent fragment when it provides the cache and otherwise on the activity, and does nothing when neither does. The expose, click and close events each go out once, with unchanged strings and priority 0. The dialog is not cancelable. The countdown still decrements from the card's initial value and does nothing when the card is null.